The start harness that runs the app under Robolectric only mounts external storage before launching. A real device also has cameras, a microphone and media that plays. Without them, the start screen and anything the launcher Activity touches behave differently from a device, or fail. The harness should give the app that fuller device environment.

Today Start starts the replacement server, calls TestSupport.device() to mount external storage, and then lets Robolectric build the application and the launcher Activity. That covers storage and nothing else. An app that opens a camera, records audio or plays media finds nothing there under Robolectric. The start screen picture and its printed texts would then probably not match what a device shows, or the Activity could fail while starting.

I am moving the device setup into Host in the audiorecordfilter package, so that other runs can share it, and calling Host.device() in place of TestSupport.device(). Host also provides shadows, Host.Clock and Host.Shutter. I register them on the class with @Config(shadows = ...) because shadows have to be in place before the application is created. They cannot be set up from inside the test method. I update the class comment to name what the host now supplies. I still need to check whether anything else calls TestSupport.device() and whether it should stay. A good test is that start() still writes the picture and prints the visible texts, and that camera and microphone lookups inside the app find devices.